The database access objects carry names that don't match their tables. The notification_aggregate DAO is called a "focus event" DAO, and content items, daily summaries and hourly usage are reached through aliases under unrelated names. Each DAO and every reference to it should be named for the table it serves.

SettingsStore holds the notification_aggregate DAO in a field called focusEventDao. Its own doc comment says "the notification_aggregate DAO", and recordSync and recordRemoval forward to recordPosted and recordRemoved through that field. The database class adds to the confusion. It exposes focusEventDao() beside notificationAggregateDao(). dailySummaryDao() is typed as DeviceDao, hourlyUsageDao() as ContentItemDao, and content items go through attentionSummaryDao(). Anyone reading the cleanup code or tests has to translate every name.

I don't want another layer of aliases. I'd rather rename the DAO types and getters to match their tables and drop the duplicate accessors. In this file that means renaming the field to notificationAggregateDao and updating both methods. The AppContainer assignment and InterventionEngine's settings.notificationAggregateDao.countSince call must follow. So must the 90-day purge calls and the database tests. The existing tests should keep passing under the new names, including the purge counts for notification_aggregate and the activeItems ordering.